The zip helper that packs a folder into an archive and unpacks one again copies each entry through hand-written stream code. Every entry opens its own file stream in try-with-resources and calls IOUtils.copy, and extraction also creates parent folders by hand. This is boilerplate that is easy to get wrong. I want both directions to read simply, with the same behaviour, including extraction into nested folders.

When zipping, each file gets a new ZipEntry, a FileInputStream opened in try-with-resources, IOUtils.copy into the ZipOutputStream, and then closeEntry. When unzipping, directory entries go to FileUtils.forceMkdir and the loop continues. File entries force-create the parent folder and then copy the ZipInputStream into a new FileOutputStream. Commons IO already covers both copies. FileUtils.copyFile(File, OutputStream) writes a file into a stream without closing that stream. FileUtils.copyToFile(InputStream, File) creates missing parent folders and leaves the source stream open. With these, the InputStream, OutputStream and IOUtils imports can go, and the directory branch becomes a plain if/else.

The trap is the sibling method copyInputStreamToFile. It closes the input, which would kill the ZipInputStream after the first entry, so it must not be used. The FileInputStream and FileOutputStream imports stay, probably because the zip streams are still built on them. copyToFile probably needs commons-io 2.5 or later, so the dependency version needs a look. A test should round-trip a folder with several files, including files in nested subfolders and an empty directory. It should check that every entry comes back with identical content, which proves the zip stream stays open across entries.